The Japanese-era date conversion in TextViewUtils does not compile: ICU's SimpleDateFormat.parse declares a checked exception that the enclosing method neither catches nor declares. The build needs to work again, and a malformed era date should still fail loudly instead of being quietly accepted.

When dateTime is exactly 7 characters, the method treats it as a Japanese-calendar date. It appends "1200" as a time, parses the result with the "GGGGGyyMMddHHmm" pattern under a ja_JP_JP locale with the japanese calendar, and reformats it as "yyyyMMdd". Inputs of any other length are returned unchanged. The trouble is that parser.parse throws a checked ParseException, and the method has no way to pass it on.

I can see two easy options. I could add a throws clause, but that pushes a checked exception onto every caller of this utility. I could catch the exception and return the original string, but that hides bad data. Instead I'll catch Throwable and throw rethrow(e). That keeps the method signature as it is and still surfaces the failure. I still need to check that rethrow is reachable from this class and that it really rethrows the original exception rather than wrapping it. A test should pin two things down: a valid 7-character era string converts to the expected yyyyMMdd value, and a malformed 7-character string throws rather than returning a value.